The VIP member rights item model lives in a sub-package named `d` under the VIP main activity package. The name says nothing about what it holds, so the class is hard to find and its purpose unclear. It should sit under a descriptive package name, and every code that uses it should keep compiling.

Right now this file imports `VipMemberRightsItem` from `com.talroren.lbf.activity.vip.main.d`. Several other files do the same: a view helper that loads images, a data-binding base that carries a bindable rights item, and the activity that links to `VipBuyActivity` and `VipTradeListActivity`. The one-letter package is unclear, so I'm moving the class into a package called `item` beside the VIP main activity. That name fits how the class is used, as the rights list item model. I'm keeping the class name as it is and only moving it. That keeps the change to import updates and leaves behavior alone.

Because this is a package move, every import of the old path has to be updated in the same change, or the build breaks. I should search the whole project for `vip.main.d` references, including data-binding layout XML. Those XML files probably name the class fully in `<variable type=...>` and won't show up in a Java-only search. If the move leaves anything else in `d`, I need to check whether it goes too. Nothing here needs a test beyond a clean build and the binding classes still being generated.